The org-scope filter in the HR field permission helper matches on a raw long-number prefix. An assigned org with long number "A01" therefore also pulls in unrelated orgs such as "A010" or "A01X", which are not its descendants. Permissions should cover only the assigned org and its true sub-orgs.

Right now, for each entry in orgNumList, the loop builds a QFilter on "longnumber" with "like" and the value followed by "%". It ANDs that with a "view" filter taken from buFuncList at the same index. The code comment claims this also returns the assigned org itself, since its own long number matches. In fact it matches any long number that starts with those characters. A sibling whose number merely extends the string, such as "A01" versus "A010", slips in. Long numbers probably join levels with "!", so a real descendant always continues after that separator.

I plan to split the match in two: "=" for the org itself, OR "like" on the value plus "!%" for descendants. I'm not simply appending "!" to the like pattern, because that would drop the assigned org itself. I'll build the view filter first and AND the OR'd org clause into it, so the OR stays grouped. The later loop that merges orgQFilter into resultQFilter stays as it is. A test should confirm that "A01" matches "A01" and "A01!B02" but not "A010".